The advanced search form has two problems. It does not seem to learn whether the server has Qsirch turned on, so the Qsirch link that should offer to enable Qsirch does not appear when the server has it off. Typing a size the app cannot read as a whole number, such as a decimal or a value like 5000000000, crashes the search. Such a size should be treated as if no size had been typed.

In the fragment's view setup, the keyword selector is set up and hidden, but the server's Qsirch status is probably never fetched there. As a result, the Qsirch link keeps whatever visibility it started with. I plan to fetch mQsirchStatus through getQsirchStatus on a worker thread, because it is a network call and must not run on the UI thread. I'll show the progress dialog through progressDialogHandler before starting, then post to updateQsirchUIHandler when the fetch is done so the UI update runs on the main thread. I still need to confirm that this handler hides the progress dialog and sets the link's visibility. A test should open advanced search against a server with Qsirch off, wait for qsirch_select to become visible, tap it, and check that the dialog message is please_enable_qsirch.

convertFileSize widens the value to long before multiplying, but it parses with Integer.parseInt. Any decimal, or any number past the int range, throws NumberFormatException, and that exception escapes the search click. Switching to Long.parseLong would still reject decimals, and very large values could still overflow once multiplied by 1024³. The simpler and predictable fix is to catch the exception, log it with DebugLog, and leave the value at 0, so the result is "0", the same as for empty input. I'll update the doc comment to say so. A test should type 5000000000 with the "larger than" order and confirm that the search still lists plan.txt.